The home page fragment misbehaves in a few places. When a product list request fails, the pull-to-refresh spinner keeps spinning, and the page counter has already moved ahead, so the next "load more" skips a page. When the banner has more than one image, its auto-rotation keeps running after the view is gone. After a refresh, the list can briefly point at stale data. The category row count can also disagree with the list actually shown. The home page should stay consistent through refreshes, failures and leaving the page.

The fragment's list request has an empty onErrorResponse. A failed request therefore never calls onRefreshComplete on scrollview, so the refresh indicator stays up. pageIndex was probably incremented before a load-more request, and it is never rolled back on failure, so the next load-more asks for the page after the one that failed. I will complete the refresh in the error path, guarded against a null scrollview, and decrement pageIndex only when it was not a refresh. I'm assuming a refresh resets the index itself; I still need to confirm that in the caller.

On success with isRefresh, jsonArray is replaced with a new empty array, but the adapter isn't told until parsing finishes. If parsing throws, the list keeps showing rows it no longer backs. I will call myAdater.notifyDataSetChanged right after the reset.

In the category callback, shangpinleibiechangdu is computed from dataList, but the adapter reads arrListLB. That list is only cleared and refilled in one branch, so the two can differ. I will base the count on arrListLB. For the banner, initViewpager posts an anonymous Runnable with postDelayed, and it probably reposts itself, which keeps it alive past the view. I will keep a reference to it in a field named lunbo and remove it from bannerpager in onDestroyView, guarded against null.

The activities that share these patterns need the same treatment. Tests should check three things: the refresh indicator stops and pageIndex is restored after a failed load-more, the banner callbacks are gone after the view is destroyed, and the category count never exceeds 8 or arrListLB's size.